Every Robolectric test class, AdWallActivityTest among them, carries the same `@Config(application = Application.class)` annotation, along with the imports it needs. This repeats one setting across many files and is easy to forget in new tests. The tests should run with that setting applied without each class declaring it.

Right now AdWallActivityTest and the other Robolectric tests each import `android.app.Application` and `org.robolectric.annotation.Config`. Each one annotates the class with `@Config(application = Application.class)` so the plain Android Application is used instead of whatever the manifest names. The setting is the same in every class. That makes it noise, and a new test that leaves it out would quietly run under a different application. Robolectric can take this default from a shared config rather than per-class annotations. That config file sits outside the test sources and probably still needs adding or checking, so that `application` still resolves to `android.app.Application`.

Once the default lives there, I drop the annotation and both now-unused imports from every affected test, including AdWallActivityTest. I keep the other Robolectric imports such as Shadow and ShadowWindowManagerImpl. No test logic changes. The check that matters is that the full suite behaves as before. In particular, activities built with `Robolectric` should still get the plain Application, not the manifest's own Application class.